The two MotionEvent parameters of the touch handlers in the player controllers have different names in each override: "e"/"m", "ev"/"downEvent", "motionEvent"/"previousMotionEven", "ev0"/"ev1". Readers cannot tell which event is which. All overrides should use the same clear names, and touch behaviour should not change.

In this timemachine controller, onTouchEvent takes (e, m, action) and hands all three to super first. It returns early while isVerticalFlicking is set. Otherwise it logs and passes the same pair to mReversePlayView.onControllerTouchEvent. The names "e" and "m" say nothing about what each event holds. The sibling controllers each use their own names, and the mini VOD one even calls the int "timeDelta" when it is the action. I want a single vocabulary across the hierarchy, so I use startEvent and currentEvent, in the existing order, in the base full-player controller, the live controller, the mini VOD controller and here.

I keep the argument order and every call exactly as they are. Swapping or reordering the parameters to match some assumed meaning would quietly change the flick, brightness and volume logic at every call site. That is a separate question and needs its own look. So the rename is purely mechanical: super and the reverse-play view get the same objects in the same positions. The parameter names in the reverse-play view's onControllerTouchEvent probably still need checking so they match. Tests should confirm that behaviour is unchanged. A vertical flick still skips the reverse-play forwarding, and the other paths still forward both events in the original order.